Three test-side entry points (StartTest, StartApp and LogOutTest) each copy the same few lines to start the app. Each one looks up the package's launch intent, casts the named class, and builds the activity through Robolectric. This is noisy, and if the way the app is started changes, the copies can drift apart. One shared way to start the launcher activity, the way the home screen does, is wanted.

Right now each test resolves `getLaunchIntentForPackage(context.packageName)` and force-unwraps it. It then loads `intent.component!!.className` with `Class.forName` under an unchecked cast to `Class<Activity>`, and calls `Robolectric.buildActivity(...).setup()`. StartTest keeps the controller in `started`, while StartApp and LogOutTest only call `.get()`. Because the launch intent decides the class rather than a hard-coded activity, the tests follow whatever the manifest names as launcher. I want to keep that property, and not switch to naming the activity class directly.

I plan to put a helper in the shared test utilities file, beside `logInAtStub` and `awaitOnMain`. It will take a `Context` and return the set-up `ActivityController<Activity>`. Returning the controller rather than the activity lets StartTest keep it, and the others can call `.get()`. The `@Suppress("UNCHECKED_CAST")` then lives in one place. The callers need their imports cleaned up: LogOutTest drops its `Activity` and `Robolectric` imports and imports the helper. StartTest and StartApp probably need a similar look. The behaviour should not change, so the existing tests passing is the check.